The setters on Message take a parameter named only `str`, which says nothing about what each one sets. The parameters should be named after the field they assign, so the class reads clearly and IDE hints and docs show meaningful names. Behaviour must stay exactly the same.

Right now each String setter in Message (setEndUser, setFIId, setId, setSentDateTime, setValue) takes a parameter called `str` and assigns it straight to the matching m-prefixed field. setUnread already uses a descriptive name, `unread`, so the class is inconsistent. I'm renaming each parameter after its field: endUser, fiId, id, sentDateTime, value. I'm writing `fiId` in lower camel case rather than copying the `FI` capitals from the method name.

This is purely a rename. Parameter names aren't part of the Java signature, so callers don't change and the assignments stay identical. Nothing else in this file needs touching. The same cleanup is also going into a few other classes that use `str` or `i` as placeholder names. No new test is needed. The existing tests, or a simple set-then-get check for each field, should keep passing unchanged.